The executor's execute methods misbehave when called repeatedly or with a method name and arguments. The variant that takes a method name prepares its statements before that name and those arguments are known, and the plain variant never releases statements from a previous call. Both should prepare from current state and start clean.

In the overload execute(strMethod, vArgumentsParam, nBrowseMode), closeStatements() runs first, but prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. If prepare reads those fields, which is likely, it builds statements from the previous call's method and arguments, or from nulls on the first call. The plain execute(nBrowseMode) calls prepare directly, so statements left open by an earlier run are probably overwritten and never closed.

The fix is small. In the overload, I assign the fields first and only then call prepare. In the plain execute, I call closeStatements() before prepare, matching the overload. I still need to check that closeStatements() does nothing harmful when no statements are open yet, because the plain execute will now call it on first use too. A test should call the overload twice with different method names and arguments, then confirm the second run uses the new values and the earlier statements were closed.